The Retrofit setup in ApiServiceFactory keeps one-off local variables for the Gson instance and the header interceptor, each used exactly once. Tidy this so the builder chain reads more directly, with the client's behaviour exactly as it is today.

Right now the factory builds a Retrofit.Builder, sets AppSettings.baseUrl, and creates a Gson that it stores in a local only to pass into GsonConverterFactory.create. It does the same with a HeaderInterceptor held in a local before clientBuilder.addInterceptor. Neither local is used again, so each adds a line of noise. I'll construct both inline at the call sites. I'm not switching to a fluent chain across the whole builder, because that would touch the timeout and retry lines for no gain and make the change harder to review.

Nothing changes at runtime. Each call still gets a fresh default Gson and a fresh HeaderInterceptor. The interceptor is still added before retryOnConnectionFailure and client(). The 60-second read timeout and the 30-second connect and write timeouts stay as they are. No new tests are needed. The existing tests that cover service creation should pass unchanged, and one check worth having is that the headers still show up on outgoing requests.